In the custom specification dialog, the effect date and end date pickers can end up inconsistent. When the effect date is changed, an end date on or just after that day can remain before the new minimum; when the end date is changed, an effect date on the same day can remain after the new maximum. The effect date should always stay strictly before the end date, at least one day apart.

When the effect date changes, the listener builds `calendar` as the day after the chosen date and sets it as the end date's minimum. It then moves the end date only if `getDateInMilis()` is at or before `timeInMilis`, the chosen effect date itself. That misses any end date after the effect date but before the day after. This is probably common if the stored values carry a time of day, since such an end date stays below its own minimum. The end date listener has the mirror problem. It sets the effect date's maximum to the day before the end date, but only moves the effect date when it is after the end date, so an effect date on the same day as the end date is left past the maximum.

The fix is to compare against the same bound just applied. The end date moves when it is earlier than the day after the effect date, and the effect date moves when it is later than the day before the end date. I use `calendar.getTimeInMillis()` so the comparison and `setMinDate`/`setMaxDate` share one value and cannot drift apart. Tests should choose equal effect and end dates from each picker, with the date moving one day forward or back. They should also cover month-end rollovers, such as 31 Jan to 1 Feb and 1 Mar to the last day of February.